The ghost armor chestplate does not actually mark itself unbreakable. Its tick procedure stores a string under "unbreakable" in the item's custom data instead of a boolean. Anything that reads that key as a boolean finds nothing, so the chestplate behaves unlike the other ghost armor pieces.

Today GhostarmorChestplateTickEventProcedure.execute writes through CustomData.update with putString("unbreakable", "tagValue"). The key is right, but the value has the wrong type. A boolean lookup on "unbreakable" won't see a true value. The existing comment says as much. The helmet, leggings and boots procedures are already covered by a test asserting that a tick marks the stack unbreakable, which probably means they store a boolean. The chestplate is the odd one out. The fix is to set NBTValue to boolean true and write it with putBoolean under the same key. I'll keep the CustomData.update call rather than moving to a dedicated unbreakable component, to stay consistent with the sibling pieces.

The procedure runs on every tick and overwrites the same value each time. That is harmless, and it also replaces the stale string on items that already hold one. The test in ItemJobsTest should add "chestplate" to the parameterized pieces and map it to this procedure. That pins down that a tick leaves a boolean true under "unbreakable".